ResultScenesListRepository has to be built by hand with its three DAOs. Other repositories, such as VisitDetailsRepository and CameraRepository, are moving to injection. This repository should be injectable the same way, so its callers can receive it from the dependency graph without wiring DAOs themselves.

Today ResultScenesListRepository has a plain primary constructor taking photoDao, sceneTemplateDao and sceneDao. Nothing tells the injector how to build it, so every consumer has to assemble it manually. The sibling repositories are being changed to use an @Inject-annotated constructor, and I want this one to match. The simplest route is annotating the existing constructor and importing javax.inject.Inject. A hand-written provider method in a module would also work, but it only duplicates the constructor, and the other repositories don't take that route. The DAOs themselves probably need to be provided somewhere in the graph, and that still needs a look.

While here, selectMainScene should pass groupId, state and "main" to sceneTemplateDao.selectMainScene by position instead of by name, like the sibling repositories. So I must make sure the DAO's parameter order really is groupId, state, shelf, or the "main" shelf filter silently lands in the wrong slot. A test should check that selectMainScene still returns only the template on the "main" shelf.